Right now the app-open ad only shows on the first return to the foreground. After it has been shown, the app keeps holding that same used-up ad, so no new ad ever loads. Each later foreground should get a freshly loaded ad so app-open ads keep appearing.

In AppOpenManager, loadAd returns early whenever the static appOpenAd is non-null. The comment there says the cached ad is never cleared after showing. The show path in onStart calls the remote show method on the cached ad and leaves the field set. From then on every loadAd call returns right away, and later foregrounds probably try to reuse a spent ad. The cleanest fix is to null out appOpenAd right after the show call succeeds, inside the same try block. The existing non-null check in loadAd then starts a fresh load on its own, with no extra flag or separate "shown" state. If the RemoteException branch is hit, the field stays set, which keeps the current behaviour for that case. I'll also update the loadAd comment to match.

For the test, AppOpenManagerTest already drives stop and start cycles and checks that an ad was shown. I'll grab the ad object before it is shown. After the second cycle and an idle of the looper, I'll assert that appOpenAd is non-null again and is a different object from the one captured. That pins down that a shown ad is used up and replaced by a new load.